Fragment navigation across the app's screens goes through a helper named FragmentNavigator2. The "2" suffix says nothing and makes readers wonder whether some other, older navigator should be used instead. We want the helper known by the plain name FragmentNavigator, and every screen that navigates should use that name: pairing, mix selection, preview, tag, back-action and the rest. Navigation behaviour must stay exactly as it is. The point is clearer code and an end to the doubt over which navigator is current.

Right now PairingFragment imports com.telteren.myk.util.FragmentNavigator2. It calls the helper's static methods in several places. navigateBack handles the toolbar's back arrow. showThirdFragment opens the legacy camera guide. popBackStackIfAny runs both after a successful pairing and in hideRetry. showRequestFragment, called with 1, opens the one-time quick-tour prompt, which is gated on isQuickTourMainSliderShown. Other fragments follow the same pattern: MixSelectionFragment, BackActionFragment, TagFragment and PreviewFragment each import FragmentNavigator2 and call methods such as showMixer, showTagFragment, showFlaggedFragment, showTargetedFragment and popMediaDownload.

I'm renaming the utility class itself. That seems better than adding a thin FragmentNavigator wrapper or a deprecated alias that forwards to FragmentNavigator2. An alias keeps two names alive, and the confusion over which one is current is exactly what I want to remove. Because every call is a static call on the class, each caller only needs its import and qualifier changed. I keep the method names and arguments as they are. For example, showRequestFragment still gets 1 here and 2 in mix selection, and showMixer still gets 1 or 3 depending on calledFrom.

Other callers exist beyond the files I've already handled. I still need to search the project for any remaining reference to FragmentNavigator2, including imports, fully qualified uses and anything in resources or proguard rules. I also need to check that no class named FragmentNavigator already exists in util, because that would clash. No behaviour changes, so the real check is that the project compiles. It is also worth one manual pass over back navigation and the once-only quick-tour prompt after pairing, to confirm it still shows once and then never again.